The Facebook login dialog needs fixing in three ways. The handback page that returns the login result is reached over plain http, so the token travels unencrypted; it should be reached over https. The dialog's web view currently follows any link, so pages other than Facebook's and the handback page can load in a view that exposes the handback interface; only those two should load. The dialog also closes straight after the handback script is injected, possibly before the result is read. And when a page fails to load, the loading spinner can stay on screen after the dialog is gone.

Today the authorize URL passes the handback address as a plain http redirect_uri, and onPageFinished checks for that same http prefix. Once it matches, it injects the javascript that reads token, uid, error code and message and calls window.HANDBACK.passData, then calls dismiss() on the very next line. dismiss() clears the WebViewClient and calls stopLoading(), so the dialog is probably torn down before the injected script has run and reported back. shouldOverrideUrlLoading returns false, which lets every navigation load inside a web view that carries the HANDBACK interface. Separately, dismiss() never closes mSpinner, so any path that closes the dialog while a page is loading leaves the progress dialog up.

I'll move the handback address into one constant using https and use it both in the redirect_uri and in the onPageFinished check. Otherwise the two strings could drift apart and the result page would stop being recognised. Facebook has to redirect to exactly that https address, so the app's configured redirect probably needs a look as well.

For navigation, shouldOverrideUrlLoading should return false, which lets the view load the page, only for URLs that start with the handback address, or for https URLs whose host is facebook.com or ends in ".facebook.com". It should return true otherwise, so the load is dropped. Matching on the ".facebook.com" suffix instead of a bare "facebook.com" suffix keeps a host like notfacebook.com out. Uri.getHost() can return null for about:, data: or malformed URLs, so the null check must come before the host comparisons, and those URLs are blocked. I check the scheme so an http Facebook page is blocked too.

For timing, the dismiss in onPageFinished goes away, and the dialog closes from finishWithData instead, once the page's script has actually called back. The JS interface callback probably runs off the UI thread, so I post the dismiss to mWebView instead of calling it directly. Posting it first, before the listener is told, still lets the result be delivered. I also make dismiss() close mSpinner before super.dismiss(). That covers the error path, which probably dismisses the dialog from onReceivedError; that path still needs a look to be sure it goes through dismiss().

A test should open the login dialog, start a Facebook page, report an error through the web view client, and idle the main looper. It should then check that the error message is shown, that no ProgressDialog is still showing, and that the activity is not finishing. The existing denied-request path, where answerDialog feeds an error code and message back, should keep showing its alert now that the close happens inside finishWithData.